LoadingActivity is typed on the binding class FragmentRecordBinding, which is named after a record fragment and not after the loading screen. Several other activities have the same naming mismatch. Each activity's binding type should match its own screen, so the code reads correctly and stays consistent with its layout.

LoadingActivity extends BaseActivity<FragmentRecordBinding>. The name suggests the record fragment's layout, but this class is the start screen. It runs the progress animation in progressJob, waits for the start ad, and routes to PrivacyActivity or onward. The same mismatch appears across the activities. WebActivity uses WebViewBinding, PrivacyActivity uses PrivacyDialogBinding, AgeActivity uses WheelDialogBinding, and so on. That makes it hard to tell which binding belongs to which screen. I am renaming the binding types to follow each activity's layout, for example ActivityLoadingBinding here, ActivityPrivacyBinding for activity_privacy, and ActivityWebBinding for WebActivity.

This file only needs its import and type argument changed. Callers that cast getBinding() must change along with it, such as the HeartMeasureActivity branch in GuideClickListener. Other references to the old names still need a look, including whether FragmentRecordBinding is still used by RecordFragment. A build should confirm that every activity compiles against its renamed binding and that no stale imports remain.